Several config and database models mark their JSON key names with an unclear `c_2` annotation, and a few with `FieldAlias`. MeetingEnableTime is one of them. The key names should be declared with Gson's standard serialized-name annotation, so the naming is readable and consistent across the models.

MeetingEnableTime maps its private `_fromTime` and `_toTime` Longs to the JSON keys "start" and "end" through an annotation imported as `bc.c_2`. What that annotation is, and whether the parser the app uses honours it, is unclear from the name. That leaves the mapping hard to read and depends on an import nobody would recognise. The same pattern runs through the permission pojos, UserScanPojo, ProductPojo and others, and some models use `serialization.FieldAlias` instead. I want one convention: Gson's `SerializedName`. I'm not adding an alias layer or a renamed wrapper, because the standard annotation is what readers expect.

The key strings "start" and "end" stay the same, and so do the defaults and the lazy `fromTime` conversion. Each file's import changes along with its annotations. Once every use is gone, the old annotation sources can probably be removed, but that still needs a check. A test should parse a payload with "start" and "end" and assert that `fromTime` and `toTime` come out as expected, and that missing keys still fall back to null.